The EventBus codes for WeChat pay success and failure, "transaction password set", WeChat login and reserve deletion are written as bare numbers like 100006 and 10003 in many activities. That makes them easy to mistype and hard to trace. Each should be referred to by one shared, named value.

In the order confirmation screen, the event handler checks `eventbus.getCode() == 100006` to learn that a transaction password was just set, and then marks the cached `userInfo`. Several other activities, including BuyTransfer, BuyerTranferDetails, TransferList, ReserveDetail and WithDraw, repeat the same literal. Next to it they use 10003, 10004, 100003, 20003 and the Alipay auth message flag 10000. Nothing ties a poster to its listeners beyond the number itself, and 10003 and 100003 differ by one digit. A typo would compile fine and the event would simply be dropped.

I am putting these values in `com.czt.android.gkdlm.common.Constants` with descriptive names. The sender of each event, probably the password setup screen, needs to use the same constant. That still needs a look. I am replacing every comparison site rather than only this file, so no screen is left on a stale literal.

Each constant must keep the exact value it replaces, so nothing changes at runtime. That includes 100006 for the password event, 10000 for the auth flag, and 20003 for the delete post in ReserveDetail. A test should check that posting the password event still sets `haveTransactionPassword` on the order confirmation screen.